The care-team "+" action and the register form's construction each go through their own hand-written code instead of the shared supplier dispatcher. That dispatcher's kind 0 is left out and other kinds don't compile. It should be buildable and used by both call sites, so there is one implementation of the navigation.

Right now SpecificTeamHomeFragment carries openNewCareTeam, which builds a Bundle with the nav args' team and entity under "team" and "entity". It then navigates via action_specific_team_home_fragment_to_new_property_fragment. CareTeamContentLambda calls it directly, and its comment says SupplierInvoker kind 0 is kept out. SupplierInvoker's kind 0 already does the same thing, but SupplierInvoker is written against unclear short names (n_2.a, navController.q, k_2.a) and imports that don't resolve. So it can't be used, and the fragment duplicates it.

I'm making SupplierInvoker compile: n_2, p1_2 and k_2 get aliased to NavHostFragment, MutableState and IntentCompat, and the calls become findNavController, navigate and getParcelableExtra. I'm dropping kinds 4 and 6, whose types aren't resolvable, and letting else cover the ProfessionViewModel case. Then I'll route the care-team lambda through SupplierInvoker(0, fragment) and delete openNewCareTeam. The register view model's form goes through SupplierInvoker(1, this), cast to Form. Anything that still constructs SupplierInvoker with kind 4 or 6 needs a look, since those now fall into else and cast to ProfessionViewModel. A test should check that "+" navigates with the same destination and bundle keys as before.